The feature list adapter does not follow the standard RecyclerView adapter contract. It extends a base class with an unclear name, and its item count, bind and create methods are named a, e and g, so it is hard to read and hard to check against the real adapter API. It also relies on project-local null-check and view-lookup helpers, and it uses an older billing call for the default blur. The adapter should be written against the public RecyclerView, view-binding and Kotlin runtime APIs, and its behaviour should stay the same, so it matches the other list adapters being brought into line.

FeatureAdapter currently extends t0_2. It overrides a() to return the feature count, e(t1_2, int) to bind a row, and g(RecyclerView, int) to inflate R.layout.item_feature. Null checks go through util.Checks, which takes the name first and the value second. The view lookups go through views.ViewBindings. The two-argument constructor sets blurEnabled from the negation of BillingPref.INSTANCE.isActive(). The bind code casts the holder to FeatureHolder. It sets the title, casts binding.iconView to BlurTextView, and calls BlurTextView.setBlurredText with the holder's adapter flag and a trailing 14. It then colours even rows with colorSemantic and odd rows white.

None of those method names says what it does, and I cannot confirm from the names alone that they line up with what RecyclerView calls. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder under their real names. The create method's parameter must become ViewGroup and not RecyclerView, because that is the framework signature. A RecyclerView parameter would not override anything. The inflate call already accepts a ViewGroup, so nothing else in that method depends on the narrower type. The null checks move to kotlin.jvm.internal.Intrinsics, and view lookups move to androidx.viewbinding.ViewBindings.

I could keep util.Checks and only rename the methods. I prefer the standard runtime so that this adapter reads the same as GradingAdapter, which is getting the same treatment. The one trap is argument order. Intrinsics takes the value first and the name second, so every call must be swapped, or the exception messages will name the wrong thing. The blur call becomes setBlurredText$default. The trailing 14 looks like a defaults mask, so I keep it as it is and do not reinterpret it. The default-blur constructor switches to isPremium() on BillingPref. I still need to check in BillingPref that this is the intended replacement for isActive().

The behaviour should not change. The blur flag is still read from holder2.adapter at bind time, so toggling blurEnabled takes effect on the next bind. Background colour is still set on every bind, so recycled rows get the parity of their new position, with even rows starting at 0. The "i2" id tracking in onCreateViewHolder, which names the missing view, stays. The holder cast to FeatureHolder stays too, so FeatureHolder must now extend RecyclerView.ViewHolder. I need to check that, along with every caller that relied on the old a, e or g names. Once all the adapters are converted, util.Checks and views.ViewBindings are probably unused and need a look.

A test should check several things. getItemCount should equal the list size. onBindViewHolder should set the title from the Feature and pass the current blurEnabled to the BlurTextView. Rows 0 and 2 should get colorSemantic and row 1 white, including after a holder is rebound at a different position. onCreateViewHolder should accept a plain ViewGroup parent. A null context or null list should throw with the parameter names "context" and "data".